The layer handler, which reads and writes a layer's text, graphic, image and block content, still uses two old API entry points. Elsewhere in the codebase, nested child handlers are now registered through the handler's context, and a document element's object type is read through its type code. The layer handler should follow the same conventions so that it stays consistent with sibling handlers such as the paint-params-set handler. Round-tripping a layer must keep working: its child objects are parsed, and each is written back under the right tag.

In startElement, when a text, graphic or image tag opens, LayerHandler builds the matching handler (TextHandler, GraphicHandler, ImageHandler). It sets the parent and tag name, registers the handler with getChildren().addChild, and then forwards startElement to it. The sibling set handlers now register through getContext().addChild, and the appearance handler does the same in place of its block-based addObject. Registration should therefore go through the context here too, so later nested elements reach the child by the same path. The order stays as it is: register first, then forward the opening event. The child still reads its own attributes, and nested events still find it.

On the writing side, the loop over owner's children switches on ue.getKind(): 1 for text, 2 for graphic, 3 for image, 10 for block. The element's type code is the accessor that carries these values, and getKind appears to be going away on some node classes. Table, for one, no longer overrides it. I'll use getTypeCode() and keep the numeric values and branch order exactly as they are. Any element whose code is none of these four is still skipped silently. The casts to TextObject, PathShape and ImageShape stay as they are, so they still rely on the type code matching the concrete class.

I could add a helper that maps codes to handlers, but that would go beyond this rename and make the code differ from the sibling handlers. A test should load a layer holding text, graphic, image and block elements and write it back. It should check that each child handler is registered and receives its attributes, and that every element comes out under the correct tag. The block branch should still write the layer's own position and type.